When playlist expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the expansion path. Separately, AudioService is handed the pre-expansion playlist rather than the expanded one. Cancellation should stop the work, and AudioService should receive the expanded result.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), then falls through into the code under the comment "Attempt expanding only if we got a `Playlist`." That can overwrite the cancelled status with EXPANDED, fire a second broadcast, or hand AudioService a half-built result. I'll add a return right after broadcastError. An early exit is simpler than re-guarding every later step on the cancelled flag. Since the method is probably running on the IntentService worker thread, returning just ends this job.

In the success branch, AudioService.onPlaylistExpanded(playlist) passes the source playlist, even though the comment says sharedPlaylist is replaced just below. I'll pass expandedPlaylist and fix the comment to match. Other PlaylistManager variants share these faults and get the same fixes, though Audio555641 gets only the argument fix. Tests should pin down two things: a cancelled run leaves the status at CANCELLED_EXPANDING with a single error broadcast, and on success onPlaylistExpanded receives the expanded instance.